The stored composable-call classes, such as ActionRowLambda for CardAction.SettingsNavigationItem, refer to the composer and the changed-flags helper through unclear names like g1.o_2 and g1.i_2.I. This makes them hard to read and to check against the Compose runtime. They should name the real Compose runtime types and functions, and behave exactly as they do now.

Right now ActionRowLambda.invoke casts its first argument to g1.o_2 and checks that the flag argument is a non-null Integer. It then forces bit 0 of the stored changed with changed | 1 and passes the result through g1.i_2.I. Last, it calls CardAction.SettingsNavigationItem with that result and the stored changed1. The names tell a reader nothing, and the class comment repeats g1.o_2. I want to spell them out as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm doing it with fully qualified names, not imports, so the edit stays small and matches the sibling lambdas.

The logic does not change. The argument order stays the same, the bit forcing stays the same, and changed1 still passes through as stored. Only the type and callee names move. The same rename has to go through the other lambda classes: ItemLaunchLambda, ScreenActionLambda (where FocusRequester also replaces b2.a0_2), MetadataActionLambda, SettingsScreenLambda and ScreenLayoutLambda. The doc comments of ItemLaunchLambda, ScreenActionLambda and SettingsScreenLambda need the same update.

A test should check three things:
- invoke with changed of 0 or 4 passes 1 or 5 onward.
- changed1 arrives untouched.
- A null flag or a wrong composer type still throws.